The grid layout manager that sizes its columns to fit cannot be used. Its only constructor asks the base grid for zero spans, which the grid does not accept. There is also no way to give it a column width when creating it. I want it to work on its own: one column by default, or as many columns as the given width allows.

The class has a single protected no-argument constructor that calls super(null, 0). GridLayoutManager probably rejects a span count below 1, so every creation of this manager fails before it ever lays anything out. Even if that call were fixed, the only way to set columnWidth would be some later path. I will change the default to one span. I will also add a protected constructor that takes a Context and a column width. It starts at one span, stores the width, and sets needsSpanUpdate so the first layout with a real size sets the column count. I am not computing the count in the constructor because the width of the RecyclerView is not known until layout. I assume the existing layout override already reads needsSpanUpdate and columnWidth, but I need to check that it handles a width of zero or a width narrower than one column without dropping below one span.

Both constructors stay protected, so callers create subclasses of it. A test can use an anonymous subclass. It should check that the no-argument version lays out with one span. It should also check that the version given a context and a width of 300 gets the count the list's width allows; in the shared parts test that count is 3. The other files in this change (photo deletion, export, share import) are separate fixes.